Two fields in the offline cache download activity have names that do not match what they hold, which makes the code misleading to read. The field called appId actually stores the device's country code and is sent as the request's country code and used to build region settings. The field called userKey holds the user's phone number. Rename them so each name says what it holds, with no change in behaviour.

In WhoOfflineCacheDBActivity the field appId is filled from CommonUtil.getCountryCode(this). It is then assigned to request.countryCode when the GetOfflineCacheDB CacheRequest is built, and passed to ServerConfig.buildRegionInfo before client.requestCacheList runs. Anyone reading appId would guess it is an application identifier, when it is really a country code. userKey likewise comes from CommonUtil.getMyPhoneNumber(this), so it is a phone number and not a key. The fix is to rename the fields to countryCode and phoneNumber so the names match their sources and the request field they feed. I am not introducing a wrapper type or a new getter, because the values are plain strings taken straight from CommonUtil and simply renaming them is enough.

The main risk is collision and shadowing. A field named countryCode next to request.countryCode is fine because the request field is always qualified. I still need to check the whole file for any local variable or parameter already named countryCode or phoneNumber that would shadow the new fields, and for every other use of appId and userKey so that none is left behind. The fields are private, so other classes should not be affected, though it is worth a quick look for reflection or string-based access. The phone number field does not seem to be used in the request, which still sends the fixed "000000000000000". Behaviour does not change, so a check that the request carries the country code from CommonUtil is enough.